The exhibition journey test waits for the list to stop loading with its own hand-written one-second wall-clock loop before tapping "删除". The wait should go through the project's shared settle helper, so this timing rule lives in one place instead of being copied per test.

Right now the test sets a deadline one second after the current wall-clock time. It then calls AppHost.runUntil until that deadline passes, with a 5000 ms limit. The point is to let the list finish loading, so that its refresh after the delete does not wait on a load. That same idea, pumping the host for a fixed stretch of real time, is probably what NewsScreens.settle does too. So I'd rather call settle(1000) than keep a private copy that can drift. That matches the wider cleanup of removing duplicates, like the resume view holders that now reuse the preview row's binding. Before swapping, I still need to check that settle really runs the host and doesn't just sleep, and that its timeout is no tighter than the old one.

The only other change in this file is the new NewsScreens import from app.news. The assertions stay the same. After the delete, "恒达办公家具集团" must be gone and "森木家居有限公司" must be present within 10000 ms. myJourney must then equal the two expected entries. If the helper settles for less time than before, the delete could race the load, and the test would catch that.